The channel setup in the new-post screen holds a PindaoInfoParser in a field named channelList and a PindaoInfoCacher in one named channelPicker. Neither name says what the object is, which makes the init code and its callers hard to follow. Names that state each object's role are wanted, with no change in behaviour.

Today InitPostRunnable does its setup in this order. It builds a PindaoInfoParser into activity.channelList. It builds a PindaoInfoCacher into activity.channelPicker from channelLoader, kvStore, thumbnailHelper and channelListener. It turns off toasts and loads the cached list into channelItems. It publishes that list to SelectPinDaoActivity.pinDaoList, then starts fetchNewPindaoList. The field names are misleading. "channelList" is a parser, not a list, and "channelPicker" is a cache/store, not a picker. The real picker is SelectPinDaoActivity. I'll rename them to channelHelper and channelStore. That matches the wording used for the same two types elsewhere, for example pindaoHelper and pindaoStore in the service.

This is a pure rename. The call order stays exactly as it is: cache load, publish to the static field, then fetch. The fields are declared in DFMHNewPostActivity, so they change there together with this runnable. Any other place in the activity that reads channelList or channelPicker probably needs updating too, and the compiler will catch what I miss. Nothing new to test beyond confirming the build and that the channel list still shows before the refresh.